The cover fade-in in CardAnimationSecondActivity uses redundant explicit casts to AnimationListener.Start and AnimationListener.Stop on its method references. They clutter the code and pull in an import used only for the casts. The callbacks should be passed plainly, with the fade behaviour unchanged.

Right now the fade-in on coverLayout runs from alpha 0.0 to 1.0 over 1000 ms. It passes this::disableCoverClick to onStart and this::enableCoverClick to onStop, and each method reference carries a cast to the matching AnimationListener interface. That cast is the only use of the AnimationListener import. The casts are probably a leftover from a time when the compiler could not infer the target type. onStart and onStop in ViewAnimator probably each take a single listener type, so the bare method reference should resolve on its own.

I will drop both casts and the now-unused import, and leave the duration, the alpha range, and the start call as they are. Before I do, the onStart and onStop signatures still need a look. If either one is overloaded with another functional interface, the bare reference becomes ambiguous and the casts have to stay. A successful compile is the main check. A quick manual run should then confirm that the cover is not clickable during the fade and becomes clickable again after it.